Images are looked up in ImageManager by bare integer IDs scattered across the codebase: 92012 for the HeyZap check-in button, 0, 30, 32, 33, and others. Nobody can tell which picture a number refers to. A typo would silently fetch the wrong bitmap. Every image and animation lookup should use a named, central identifier so intent is readable and the IDs are defined in one place.

In the pause menu drawing path of GameView, when isHeyZapEnabled is set, the code calls ImageManager.getImage(92012) twice, once for the bitmap and once for srcRect. The same literal appears in MainMenu's drawing code and in MainMenuActivity.initImages. That method registers the decoded heyzap_checkin_button drawable under 92012 and guards it with isImageLoaded. If the registering site and the reading sites ever drift apart, the button lookup silently returns something other than the check-in button. Nothing ties these sites together except a magic number. HUDControl, the laser weapons and Player have the same problem with their own small integers.

I want a shared keys holder, ImageKeys, with companion AnimationImageKeys for animation strips, as compile-time int constants. That way the ImageManager.getImage signature and the stored maps stay untouched. An enum would force changes to ImageManager's API and to every addImage caller, and it isn't needed to get names. The constant values must equal the old literals exactly, or previously registered images stop resolving. In GameView the edit is just the import plus swapping 92012 for HEY_ZAP_CHECK_IN_BUTTON in both calls. Other call sites not covered yet still need a look. A test should check that each constant keeps its former numeric value, and that the check-in button registered in initImages is retrievable by the same key that GameView draws with.